The SMB browsing code calls into its SMB and HTTP-auth libraries through short, meaningless names like `be`, `bd`, `x`, `u`, `d`, and one-letter methods such as `t()`, `q()`, `x()` and `E()`. These names do not match the jcifs and Apache classes the project builds against, so the code is hard to read and does not line up with the library API. Listing shares, reading entries, creating folders, deleting and renaming over SMB should all behave exactly as now, but the code should use the libraries' real class and method names.

Right now `SambaFileEntry` works against a type it calls `be`. It reads the path, parent and name from `m()`, `l()` and `k()`. It decides directory or file from `t()` and `u()`. Hidden and readable come from `v()` and `s()`, and the modified time from `w()`. Children come from `x()`, the entry type from `q()`, and `E()`, `B()` and `a(...)` stand for mkdir, delete and rename. Failures arrive as `bd`, and the status code comes from `bd.a()`. Authentication failures are a separate `x`, the principal is a `u`, and the anonymous principal is `u.d`. Re-thrown auth errors are wrapped in `d`. Why the code uses these names is unclear. What matters is that they fit jcifs `SmbFile`, `SmbException`, `SmbAuthException` and `NtlmPasswordAuthentication`, plus Apache's `AuthenticationException`. I can tell from how each one is used.

I want a name-for-name rewrite with no change in behaviour. I could wrap the library behind an adapter of our own. But the code already treats `openConnection()` results as the file type directly, casts them, and builds new files from a parent plus a name. Using `SmbFile` as-is keeps all of that. Each call maps cleanly. `t()` and `u()` become `isDirectory()` and `isFile()`. `v()` and `s()` become `isHidden()` and `exists()`, and `q()` becomes `getType()`. `x()` is `listFiles()` and `E()` is `mkdir()`. `B()` is `delete()`, `a(SmbFile)` is `renameTo`, and `w()` is `lastModified()`. For the exception, `a()` becomes `getNtStatus()`.

A few spots need care. `getPrincipal()` in jcifs returns a general `Principal`, so I cast it to `NtlmPasswordAuthentication` before comparing it to `ANONYMOUS` by identity, as the current `u.d` check does. `mCanRead` keeps coming from `exists()`, because that is what `s()` is today. I leave the meaning alone even though the name says "read". The status switch must keep its negative NT status codes, and those are what `getNtStatus()` returns. The type checks stay numeric: 2 for a workgroup, 1 for a filesystem entry and 8 for a share. `getInputStream` catches `SmbAuthException`, which is an `IOException` subtype, and the method already declares `IOException`, so that catch is allowed.

Catch order matters too. In `getChilds` the auth exception is caught before the general `Exception`, so the more specific handler still wins. In the constructors and `delete`, `SmbException` comes before `Exception`, the same as today. Directory paths keep their trailing slash in `createDir` and `renameTo`, because jcifs expects a trailing slash on directory URLs.

Other files have to change together. `SmbConnection` takes the file and exception types in `getServType`, `getSmbFile` and `throwNewExpcetion`. Its `instanceof` check for auth errors must test the same Apache `AuthenticationException` I throw here, or auth failures will drop into the generic branch. `SmbThread` builds files and calls copy, rename and set-modified, so it moves to the same names. The FTP connection code has the same problem with the commons-net classes, so I handle it at the same time. Other callers of `getSmbFile()` probably need a look as well.

First, a test should confirm that the module builds against the real jcifs and Apache jars. Beyond that, it should check several behaviours. Listing a share returns only type 1 and 8 children and skips workgroups. An anonymous login that hits an auth failure gives the message asking for a GUEST or USER account. `delete` does nothing when the target does not exist. Renaming a directory targets the parent plus the new name with a trailing slash. A status code in the read-only group leaves an entry readable but not writable.